On displays running faster than 120 Hz, such as 144 fps, the maze guide never draws its path, and at other rates it draws more slowly than intended. The guide should draw at 120 segments a second whatever the frame rate.

In lineAction, the action keeps an int count, and each frame it draws from count up to count + (int)(drawNumPerSecond * delta), then advances count by that same truncated amount. At 144 fps, 120/144 is below one and truncates to zero. So count never moves and no segment is ever shown. At rates where the per-frame amount has a fraction, that fraction is lost every frame and the run takes longer than size / 120 seconds. Rounding up instead would overshoot and draw too fast. The simplest correct fix is to make count a float, add the full drawNumPerSecond * delta each frame, and cast only when forming the loop bounds. That way the fraction carries over, and the same bounds keep segments from being skipped or drawn twice. The comments need updating to match. Whatever logic stops the action at the end of the path probably still needs a look, since count is no longer integral.

The test should start a level that has a guide, here startLevel(2, 7). It then steps 144 frames of 1/144 s, which is one second and so past the half-second delay before drawing starts. Finally it reads lineGroup and asserts that at least one child is visible.